The not-entitled popup's teaser list adapter has no item comparison for its rows, so it can't be built as a list adapter that diffs submitted lists. It needs to tell when two vault items are the same document and when a row's content has changed, so updates rebind only what changed.

VaultNotEntitledAdapter extends ListAdapter and binds each row through VaultNotEntitledViewHolder. A ListAdapter needs a DiffUtil.ItemCallback passed to its constructor. This file has none, so the adapter probably refers to a callback that doesn't exist yet. I'll add a private top-level callback here, as DocumentAttachmentsAdapter and VaultFilterSublistAdapter do. Rows count as the same item when their `id` matches, and as unchanged when the two VaultItem values are equal. That matches the rule VaultFeedPagedAdapter uses.

I could reuse VaultFeedPagedAdapter.diffCallback(), but that would tie the popup to the paged feed adapter for a two-line callback, so a local private val is cleaner. Content equality relies on VaultItem's equals. If it is a data class, which is probably the case, every field counts, including the read and saved flags.

A test should check three things. Resubmitting a list with a changed field on the same id gives a change, not a remove and insert. A new id gives an insert. An identical list gives no updates.